The web view screen's Kotlin code has small lint warnings: it redundantly casts the view model to the type it already has, and it ends two request-code declarations with stray semicolons. Clean these up to match the tidy-up under way across other screens, leaving behaviour unchanged.

WebViewActivity extends BaseMVVMActivity<WebViewViewModel>, so `viewModel` is probably already typed as WebViewViewModel through the generic parameter. That makes the cast `(viewModel as WebViewViewModel)` in the setup code before setting `pageUrl.value = url` redundant. The IDE flags it, and it makes readers wonder whether the type might differ. I'll still check how BaseMVVMActivity declares `viewModel`: if it returns the type parameter, dropping the cast compiles and behaves the same. REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_PICK_CAMERA_VIDEO also end in semicolons that Kotlin doesn't need.

This is a style-only pass, consistent with the parallel cleanups in SettingActivity, ReaderActivity, NewsDetailActivity and AutoGallery. The request code values 123 and 223 and the url assignment stay the same, so nothing functional needs a new test. Compiling it and opening a page to confirm the URL still loads is enough.